The alarm receiver logs the randomly picked notification id through a stetho logging helper whose class and method names are unreadable. That makes the call hard to understand and maintain. The debug log should go through the clearly named log helper, with the same tag and message.

In ScreenAlarmReceiver, when some enabled ids have not yet been shown today, the code picks one at random from aIds. It logs that id under the tag "random" and then calls NoUseNotifier.showNotification. The logging call goes through a class in com.facebook.stetho.common with an unclear name and a method whose name uses odd characters. Nobody reading the code can tell what that call does, and that odd identifier is fragile to keep referencing. LogRedirector.d in the same package is the readable debug-log entry point, so I am switching both the import and the call to it. The arguments stay as they are: the "random" tag and the id converted with String.valueOf.

I still need to check that LogRedirector.d accepts (String, String) in the stetho version the project uses. Other places that use the odd helper probably need the same change, and I need to look for them. The selection and notification logic is untouched. A test should confirm that a random id is still picked from aIds and passed to showNotification, and that the receiver compiles and runs without the old import.